The tap-to-run save test reaches the scene creator through a direct route call and a click on a view id, not through the smart tab's "+" menu that users actually tap. It stops once the cloud receives the rule and the editor closes, so it never checks that the new scene appears in the app. A scene that saves but never shows up in the smart tab's tap-to-run list would pass unnoticed. The test should follow the user's path from the smart tab, choose tap-to-run by its visible label, and confirm the saved scene ("Evening") is listed.

Today the test calls launchHome, opens "createLightingSmart" through UrlRouter, follows to SmartSceneCreateActivity and clicks tv_smart_create_manual by id. It then follows to ManualAddActivity and checks the guards: no name opens the name dialog, and a name without an action gives a toast. Nothing reaches the cloud until both are set. It asserts the saved rule's name and first action entityId, then waits for the editor to finish. Both ends of the flow skip what the user sees: the entry point and the result in the list.

I start from the smart tab itself with openSmartTab(0). I tap its add icon, mIvAdd, and pick the row labelled ty_light_add_smart in the popup, via a small base-class helper that finds the latest popup window. On the create screen I click the scene_main_tap_to_run text instead of the id, because that is what a user recognises. clickText walks the view tree, and it probably meets views that carry the same text but are hidden. So find in the base class should return null for any view that is not VISIBLE, which keeps the click on what is actually shown.

At the end I take the smart tab's SceneListFragment page. I wait until the first entry of its controller's adapter has a scene bean named "Evening". The wait has to tolerate a null bean, since that entry may not be a scene at first, and the list may reload asynchronously, so a one-shot assertion would be flaky. The rename to tapToRunSceneIsSavedOnlyWithANameAndAnActionAndListed and the class comment follow the new scope.

The list refresh depends on the family service. registerFamilyGetter delegates to registerCurrentFamilyGetter. If a getter is still held in familyGetters from an earlier call, probably the list never gets the current family handed over again, so it never reloads. Removing the getter from familyGetters first makes every call deliver the family, which the scene lists rely on to reload. The test should pin down that a scene saved from the "+" path shows up on the tap-to-run page without a manual refresh.